The app's presenters talk to the backend over plain, unencrypted HTTP. Purchase orders, category lookups, shop users, notices and order changes all go to the server that way. The server is reachable over HTTPS on the same address and port, so every endpoint the app calls should use an encrypted connection instead. Moving over partway would leave some traffic still unencrypted.

In this presenter, both `savePurchaseOrder` and `loadCategories` pass a full literal URL with an `http` scheme to `HttpHelper.httpPostJson`. The same hard-coded host, port and path prefix repeat across many presenters, including `FunctionaryPresenter`, `AddNoticePresenter`, `OrderDetailPresenter`, `FoodSearchPresenter` and `OrderHistoryPresenter`. The need is simply that these calls use TLS, and the only thing that has to change is the scheme in each URL string.

Pulling the base URL into one shared constant would be cleaner, and the repetition invites it. I'm keeping this to a straight scheme swap in every literal so the request shape stays the same and the edit stays easy to audit. Consolidation can come later. Host, port, paths, params and callbacks stay exactly as they are.

Because the URLs are scattered literals, I need to sweep the whole project for any remaining `http` strings, since a missed one would silently stay on plain HTTP. The server's certificate must also be accepted by the HTTP client, and the client setup probably needs a look. A check should confirm that each endpoint, such as saving a purchase order and loading categories, still succeeds over HTTPS.